When a numeric ("N") extra-field column in the table holds text that isn't a valid number, rendering the cell throws an exception instead of drawing it. Such cells should just show the raw text as typed, so the table still displays cleanly.

Right now, for a column whose attribute type is "N", the renderer blanks null or whitespace-only values. Everything else goes through Double.valueOf before being formatted with "#.##" via GeneralTools.FormatValue. Any text that doesn't parse, such as a stray letter or a partially typed entry, makes Double.valueOf throw NumberFormatException. That exception escapes the renderer during painting. The cause is that the code assumes numeric columns only ever contain parseable values, which the data evidently doesn't guarantee.

I could pre-validate the string with a regex, but matching Java's double grammar is fiddly. Catching NumberFormatException around the existing expression is simpler and exact. In the catch, value can't be null, because null takes the empty-string branch before parsing, so value.toString() is fine there. Valid numbers still get formatted as before. A test should check three things for an "N" column: a null or blank value renders empty, "3.14159" renders through the "#.##" format, and "abc" renders as "abc" without throwing.